Downloads now use the filter-model ContentItem, but the manifest callback still writes the old offline item's stream URL and last-updated fields. The stream address and refresh time need to go where the download code now reads them, so stall detection and resume keep working.

When a StreamInfo arrives, onNext stores its address and the current time on the item and saves it through bookmarkService.addItem. It then parses the address and asks the tracker's getDownloadHelper for a DASH source with extension "mpd". DownloadManager's stall check now uses getTitle for the URL and getStartTime for freshness. It skips items whose title is null or empty and counts an item as stalled when start time plus four minutes is before now. So the callback must write the address with setTitle and the time with setStartTime. Otherwise every refreshed item looks stale or gets skipped.

I am switching to tracker.createDashSource, now package-visible. It checks I.a and accepts only type 0, so the URI with "mpd" probably needs to resolve to 0; that needs a look. A test should pin the saved title to the address, the start time to DateUtils.currentTimeMillis(), and the createDashSource arguments.